The time-mode test checks that clearing the first stage unlocks it in memory, through LevelProgress, but it never checks that the unlock reaches the "swophy" record store right away. The unlock could stay in memory only and be lost if the game quits before some later save. The test should confirm that the persisted unlocked-stages value is 1 straight after that first stage. It should also read the record in a simpler way.

Today the test opens "swophy", reads record 1 into a DataInputStream and closes the store, and it does this only once, near the end, after the second stage. There it reads the nickname and the eleven scores with their names. Right after the first stage the test only asserts `unlockedStages[0]` and `getProgress(0)` on the LevelProgress instance, which is memory state. I want a second read of the record at that point. Opening the store inline twice would repeat three lines, so I am pulling the open/getRecord/close sequence into a small static helper that returns the stream. The final section then simply reassigns `in` from it.

At the mid-test point I have to skip to the unlocked-stages field. Going by the layout the later assertions read, that means the UTF nickname "abc" (a 2-byte length plus 3 bytes), then the one filled score (an int, plus the name "abc" as 2 + 3), then ten empty slots at 4 + 2 bytes each (an int and an empty UTF). This layout assumes the empty slots hold an empty string and that the nickname and first name are both "abc" at that moment. If the record format changes, the hard-coded skip breaks, so a comment spells out the arithmetic. The test should pin that `readInt()` at that offset returns 1.